The shared touch-handler helper has a name that suggests it ends a gesture, yet all it does is ask the editor session to redraw. It is called on touch down, on every move and on eraser moves, so readers misjudge what it does. Rename it so the name matches its behaviour.

In TouchHandlerBase, the protected final helper finishGesture() only calls model.requestRedraw(). Its doc comment says that ending a gesture means refreshing the editor session. Callers use it everywhere, though. TouchStrokeController calls it after dispatching TOUCH_DOWN, after adding tracker points on move, after TOUCH_UP, and in the early return of onTouchUp when tracker.active is false. EraserTouchHandler and PenTouchHandler use it the same way. The name suggests the gesture's state gets torn down, which is not true, and that invites misuse.

I'll rename it to requestRedraw() and reword the comment to say it asks the session to redraw. I'm not changing behaviour or adding a real end-of-gesture hook, because nothing calls it with that meaning. The method is final and protected, so only subclasses and classes in the same package can reference it. I still need to check every subclass, including ones I haven't opened, so the build stays clean. A test should confirm that touch down, move and up each still trigger exactly one model redraw request.